The chat notes screen fails at runtime when a message row, the thinking row or the empty state is placed in the lazy list. Those items hand their content an item scope as an extra first argument, and our composable blocks only accept composer and changed flags. Rows 17-19 should render as lazy-list items without failing.

TagCardContent is one class that switches on `kind` to draw several small blocks of the notes screen. Today it only implements Function2, taking the composer and the changed flags. That suits block 16, the header tag, which is called directly. Rows 17-19 go into the lazy list, though, and item content there is probably invoked as a three-argument function with the item scope first. A two-argument lambda can't take that call, so those rows break.

I'd rather not split the class or add a wrapper per row. The kind dispatch and the `first`/`third` fields already live here. So the class should also implement Function3, and its three-argument invoke drops the item scope and forwards to the existing two-argument invoke. None of the blocks use the scope, so dropping it loses nothing. The header keeps working through the two-argument path. The class comment should say that rows 17-19 also take the item scope first. A test should check that the three-argument call draws the same output as the two-argument call for each of kinds 17-19.